The claim simulation service type list breaks when the backend returns a successful result with no categories, because it assumes at least one category exists. An empty category list should show an empty service type list instead of failing.

Right now eventDataToDecoratedList takes the success value of the operation result and calls get(0) on it straight away, to read the first category's categories(). The nullSafe wrapper only guards against that first category's service type collection being null. It does not guard against the outer list being empty. So an empty success value makes get(0) throw an index-out-of-bounds exception, and the controller probably fails to render. The fix is to check whether the success value is empty before indexing and to return an empty typed list of ClaimSimulationServiceTypeMedicineDecorator in that case.

I am putting the check in this method and not changing nullSafe's behaviour, because nullSafe handles a different level of the data. A null success value is still not handled, and whether that can happen is something I need to check. A test should feed an empty category list and expect an empty result. It should also check that a non-empty list still maps the first category's service types.